The stock detail screen test only checks that the quote header loads and that the chart tab bar has at least one tab. It never opens the individual chart tabs (minute, five-day, K-line) or the info tabs below the chart. A crash when switching to one of them would go unnoticed. The test should open every chart tab and every info tab in turn.

Right now StockDetailScreenTest gets the StockDetailFragment for "SZ-000001" from the pager adapter. It asserts that quoteHeader is non-null and that chartController.tabLayout has a tab count above zero, then moves on to the watchlist bottom bar. Each chart view and each info page probably inflates lazily, only when its tab is selected. That means none of their creation code runs under the test. I want the test to walk through all of them. For charts, I take page.chartController.chartView, a StockChartPage, and loop over its tabs list. I call switchTab(true, i) rather than clicking the tab layout, because it is the page's own entry point and skips view-click plumbing. After each switch I idle the main looper for a second so posted work runs. Then I assert with assertSame that getCurrentChart() is exactly tabs.get(i), which proves the switch actually happened. That needs a new static import.

For the info section I use page.tradeController.viewPager. I assert that its adapter count is above zero, so an empty adapter can't pass silently. Then I set each item without animation and idle the looper the same way. I assert against no accessor here, so the pass condition is that nothing throws. These fields must stay reachable from the test package, which probably holds already.